Sending the app to the background for a while and answering the system's permission screen are each simulated in more than one place, and not the same way. The shell test's relock check and the scripted `!away` command disagree on how they fake an absence, and permission answering is copied between the camera test and the command runner. Tests and scripts should share one behaviour, so a relock test exercises the same absence a scripted session does.

Right now ShellTest has a private `away` helper. It stops the activity, sets `pausedAt` to `System.currentTimeMillis() - ms` and resumes. The `!away` branch in StartCommand does more: it moves the existing `pausedAt` back by `ms` and also runs the main looper forward with `idleFor(Duration.ofMillis(ms))` before restarting. So the unit test never lets work posted during the absence come due, while the scripted session does. The permission reply is the same story. StartCommand and CameraTest each build the `@android:requestPermissions:` result by hand, with the names, a results array and `grantPermissions` when granted.

I'll move both onto PageDriver, which already owns `ctl`, `act` and `idle()`, and take StartCommand's absence as the one true version. Subtracting from the stored `pausedAt`, rather than rebasing on the current time, keeps the offset right even if the clock moves while the looper idles. Probably, the lock check reads elapsed time on the wall clock. ShellTest then drops its helper and the `ReflectionHelpers` import, and CameraTest drops its `Activity` import. The relock test should still pin the same outcomes: no lock without a passcode, no lock on return from the app's own picker, and a lock only after a third 61-second absence.